The test for turning reminders off covers only one direction. It checks that leaving the notification settings screen with reminders disabled cancels the armed alarms. Nothing checks the reverse: turning reminders back on and leaving should re-arm the stored reminder. Without that check, a user who re-enables reminders could silently get no alarms. Extend the coverage so the full off-then-on round trip is verified.

The existing RemindersOffTest opens the notification settings screen and clicks the disableSwitch so that reminders are off. It then pops back to nav_affirmations and asserts that the shadow AlarmManager has no scheduled alarms. I want to continue in the same test rather than write a new one. The state at that point (an alarm stored, reminders off, nothing armed) is exactly the precondition I need. I navigate back to nav_notifications and re-find the switch, because the fragment's view is recreated. I assert that it is unchecked, click it, and confirm through ApplicationSettingsKt.isRemindersEnabled that the setting flipped. Then I pop back.

Leaving the screen probably restarts alarms on a background thread, so idling the main looper alone may not be enough. I poll the scheduled alarms, sleeping 25 ms between checks for at most 200 iterations, and stop as soon as any alarm shows up. Then I assert that there is exactly one alarm. I also check that its PendingIntent's saved intent carries INTENT_EXTRA_ALARM_ID equal to alarmId. That proves the stored reminder was re-armed rather than some arbitrary alarm. The class comment is updated to describe the on-again half. No production code changes as part of this.